The headline shimmer in the native ad views is driven through an opaque helper class whose methods are single letters and whose argument meanings are unclear. This makes the behaviour hard to read and maintain. The same effect should be expressed through the shimmer library's readable public API, with unchanged timing.

Right now, when an ad has a call to action, FacebookAdHandler builds a com.romainpiel.shimmer.b, calls a(5), a(1500L), b(1000L), and finally a(headlineView) on the ShimmerTextView. The same block is repeated in the AdMob, StartApp and MoPub handlers. The overloaded a() takes a count, a duration and a view, so nobody can tell what each call sets without digging into the library. I read these as repeat count, duration and start delay, and the final call as starting the animation. I'll switch to the library's Shimmer class and its setRepeatCount, setDuration, setStartDelay and start methods, keeping the values 5, 1500 ms and 1000 ms.

The behaviour should stay the same. The shimmer only starts inside the callToAction branch, and the rest of the handler is untouched. Each handler needs an import of com.romainpiel.shimmer.Shimmer. I'll also swap the variable names toc and animator for shimmer so the handlers read alike. I probably need to check that the bundled shimmer library really exposes these names, or the build breaks. The key thing to test is that the headline still shimmers after a 1-second delay, for the same number of cycles.